When a mail is opened from the home screen's unread rows and then closed, the app returns home but the window stack is left changed: another window gets popped off as well. Closing such a mail should return to the home screen and leave the windows exactly as they were before it was opened.

Right now cleanup() calls ScreenStack.popScreen() whenever fromCache is true, and then sets the parent screen on GameCanvas. A viewer from createView is built with fromCache true, and the Javadoc says cleanup pops the stack for it. Opening a mail from the home screen probably does not push the viewer onto ScreenStack, though. If so, the pop takes away some other window that belongs to the user. The setScreen(parentScreen) call already brings the user back to the right screen, so the pop does nothing useful and only does harm. I'll remove it and leave fromCache to its other job of disabling the arrows. I'll also rewrite the Javadoc so it says what fromCache still means: reading the mail takes it off the unread rows.

I still need to check whether any other path creates a cache viewer that really is pushed onto the stack, because that path would now leave a stale entry behind. The handler unregistration after setScreen stays as it is. The test should clear main from the stack, take a snapshot of ScreenStack.getScreens(), open a MessageItem from main with FIRE, and close it with "Закрыть". It should then assert that the current screen is main and that the stack list equals the snapshot.